Several test classes that drive the shell each carry their own small helper that glues a fixed block of setup lines in front of a test's own commands: `with` in the black-list and label-field tests, `runWithData` in the scheme-bill test, `run2` in the upgrade-guide test. They are written differently each time, and every new test class copies one more. Tests should hand a shared setup block and their own commands straight to the shell runner. The class comments should also stop citing bare "J…" numbers that mean nothing to a reader.

In this test class, `with(String... lines)` copies `INPUT` into an `ArrayList`, appends the lines and turns the list back into an array, and every test calls `run(with(...))`. The third test builds its own `List<String> lines` first and then has to call `run(with(lines.toArray(new String[0])))`. The label-field test does the same with `Arrays.copyOf` and `System.arraycopy`. The scheme-bill test uses `runWithData`, with `DATA` as its prefix. The upgrade-guide test keeps its setup inside `run2` and returns whatever `run(all)` returns. These are four ways of doing one thing: run a fixed preamble, then the test's own lines.

The need sits in the shared base class, `ShellTest`. It takes a single flat list of lines and nothing else, so each subclass has to do its own array concatenation. I'll give `ShellTest` a `run` overload that takes a prefix array followed by varargs lines and runs them in order. It must return the same value the existing `run` returns, because `run2` hands that value back to its callers and the upgrade-guide tests may depend on it. Then every call becomes `run(INPUT, ...)` or `run(DATA, ...)` and the local helpers go away. In the upgrade-guide test the setup lines move out of `run2` into a `private static final String[] INPUT`, which matches the other classes.

Another option is a protected `with`-style helper on `ShellTest` that returns the joined array. It keeps call sites nested as `run(with(...))`, and it has to read a prefix that each subclass names differently (`INPUT` in some, `DATA` in another). Another is an abstract `preamble()` method. That would force classes without setup to implement it, and it hides which block a test runs on. Passing the array explicitly keeps each call readable and lets a class with more than one block pick between them.

On overload resolution: `run(INPUT, "a", "b")` only fits the new signature. A bare `run(someArray)` still binds to the old `run(String...)`, because Java picks a method applicable without varargs expansion before it considers varargs ones. Existing single-array calls therefore behave as before. The third black-list test passes `lines.toArray(new String[0])` as the varargs part, which is legal and sends the array through as is. In this file `Arrays` and `ArrayList` were not used only by `with`, so their imports stay. `List` stays in use through `record` and the third test's `lines`. The `Arrays` import in the scheme-bill test stays, because `line(...)` still uses `Arrays.stream`.

While I'm in the class comments I'll drop the "J20-J22", "J17-J19", "J7, J8, J11-J16" and "J41–J44" prefixes. They point at nothing in the code, and the plain description already says what each class covers. Other test classes outside these four probably have similar helpers or comments and are worth checking at the same time.

The real tests are the existing ones. After the rewrite they should produce exactly the same output, so `shows` and `lacks` pass unchanged, with the prefix still running before the test lines. If setup lines ran after the test lines, or ran twice, the `sql insert` rows would be missing or duplicated and the expected rows would shift. The suite passing without changes to any `shows` or `lacks` expectations is the check that matters.